Some identifiers are misspelled, which makes the code harder to read and search. In the category adapter, the list field and constructor parameter are named `cateroryList`. In the Google helper class, the tracking setup method is named `analistycs`. Both should carry correct English spellings so that readers and future contributors can find and understand them. Behavior must stay exactly the same.

CategoryAdapter keeps its data in a final field called cateroryList. The constructor sets that field from a parameter of the same misspelled name. onBindViewHolder reads the HashMap for each position from it, and getItemCount returns its size. I am renaming the field and the parameter together to categoryList, so the assignment `this.categoryList = categoryList` still resolves the same way. The field is private, so outside code never referenced it by name. Only the constructor's parameter name changes; the types and argument order stay the same, so callers of the constructor probably need no edits.

The other misspelling is GoogleLibs.analistycs(). It is a public method, so renaming it to analytics() breaks its callers. MainActivity calls it in its setup code and must be updated along with it. I should search the project for any other call sites before finishing. This is a pure rename, so there is no logic to test. A successful compile confirms no reference was missed. A quick run should show categories still binding and the tracker still initializing.